The audio item detail screen no longer builds against the shared audio view model, which now lives in com.alvivel.android.student.audio. The picture-book (PDF) audio fragment still points at the old view model and its old loading signal, and it has no play-state hook. The host activity already routes the music service's play events to it through getPdfPlayerState(), so that call fails. The wanted outcome: the fragment builds against the relocated view model, and the control bar shows reset, playing, paused and switching-track states the same way the other audio fragment's control bar does.

Today PDFAudioFragment imports player.AudioViewModel. It gets the view model with ViewModelProviders.of(host.getActivity()), observes getVisaChecked(), and calls hideLoading() on every emission. It exposes getPlayView() but nothing for play state. Meanwhile the host activity's event switch calls pictureBookFragment.getPdfPlayerState() with states -1, 0 and 2, using a setter whose name (n) is unclear. So the screen breaks in two places. The view model reference is stale, and the fragment lacks the accessor the activity expects.

I'll give the fragment its own MutableLiveData<Integer> and have getPdfPlayerState() return it. In onViewCreated I observe it with getViewLifecycleOwner() and forward non-null values to playView.updatePlayState. The activity could instead call getPlayView().updatePlayState directly, but an event can arrive before the view exists or after it is torn down. LiveData keeps the last value and replays it once the view lifecycle starts, and it stops delivering after the view is destroyed. That also matches what AbsAudioFragment is getting with getPlayerState(), so the activity treats both fragments the same. I guard against null because a fresh MutableLiveData holds no value.

For the view model, I switch the import to the new package. I observe getLoadingLiveData(), which probably replaces the visa signal in the relocated class, and call hideDialog() instead of hideLoading(). The cast to FragmentActivity is needed because host.getActivity() probably returns a plain Activity. The activity must switch to setValue, and I should check that the service events arrive on the main thread, since setValue throws otherwise. A test should pin down three things. A state set before the view is created reaches the control bar once it is. A null value is ignored. Nothing is delivered after the view is destroyed.